The video list adapter that renders thumbnails cannot be built or run as it stands. Its image-loading code calls the Glide library through short, unclear class and method names instead of Glide's public API. The view holder's binding annotations name no view ids, so the thumbnail and title views are never bound. Item clicks also call a listener method under a name that may not match the listener interface. The adapter should load thumbnails, bind its views and report clicks exactly as intended. Remote videos should still load from their web URI, and local videos should still be decoded from a frame of the file.

Right now the adapter keeps a bitmap pool and one shared video frame decoder as fields. It builds them in the constructor from classes with names like g_2, c_2, h and s, and passes a decode-format constant a_2.PREFER_ARGB_8888 and a frame time of 1000000. Binding chooses between two request chains. If the path starts with "http", it parses item.getArtist() as the URI and runs a chain of one-letter calls. Otherwise it builds a file URI from the path, runs the same kind of chain with the decoder and an anonymous listener, and the listener's failure callback sets item.setPlaying(true). None of these names match Glide's real types or methods, so I read the chains by what their arguments show: a 0.5f thumbnail, an ALL disk cache strategy, a placeholder drawable and a target image view.

The problem is that the file is written against a vocabulary that nothing resolves. The fix is to write it in Glide's own names. The pool comes from Glide.get(context).getBitmapPool(). The decoder becomes a FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder, with DecodeFormat.PREFER_ARGB_8888. The remote chain becomes load, thumbnail(0.5f), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. The local chain becomes load, asBitmap, videoDecoder, listener, placeholder and into. The two overloaded a methods in the listener become onException and onResourceReady on RequestListener<Uri, Bitmap>, and the target type becomes Target<Bitmap>. I could have added thin wrappers that keep the short names, but that would keep the code unreadable and tie it to nothing real. Mapping one-to-one onto the library keeps behavior the same and makes the code match Glide's documentation.

I have to keep the behavior exact. The remote branch still loads from getArtist(), not from the path. A null path still throws at startsWith, as the existing comment says. onException still marks the item and returns false, so Glide goes on with its normal failure handling. onResourceReady still returns false. The decoder must still be built after the pool and shared across all binds, and each overload has to go to the right callback by its parameter list: the one with an Exception is the failure.

Two more things are broken in this file. The @BindView annotations carry no id, so ButterKnife has nothing to bind, and this probably fails to compile. I am pointing mImageThumb at R.id.view_img_thumb and mMediaName at R.id.textview_media_name. I still need to check that the item layout declares both ids. onItemClick calls selectListener.onItemSelected, and I am changing it to onItemSelect. The listener interface in SelectableAdapter still needs a look to confirm that onItemSelect is the declared name.

The same translation applies to the sibling adapters. VideoSelectedAdapter, AlbumAdapter and StudioAdapter each build the same pool and decoder, so they get the Glide imports and method names they use. AlbumAdapter also calls ResourceHelper.getString2, which becomes ResourceHelper.getString. Other callers of these names probably exist and need a search.

A test should check the following. An http item loads the URI parsed from its artist field. A local item whose decode fails ends with setPlaying(true). A successful load leaves that flag unchanged. A click at a position passes that position's item and index to the listener. After inflation, both holder views are non-null.